The home-screen test class covers trending lists and language switching, but it leaves the rest of the app untested. Nothing checks that favouriting and downloading a video makes it show up in the matching tabs. Nothing checks that watch history records what was played and empties after "clear history" in settings. Nothing checks that each row of the "more" menu opens the right screen or intent (WhatsApp statuses, settings, history, about, share, rate, privacy policy, help mail). We want tests for these flows so that regressions in everyday features get caught.

The existing tests in VideoHomeTest build FirstAct through a home() helper and drive it with helpers such as idle, waitForTitle, titles, tab and next. They assert on the trending and language-filtered lists. The last test also resets the LANGUAGE_DEFAULT preference to an empty string through PrefsHelper at its end. That reset looks like cleanup against state leaking between tests. I need to check whether the setup or home() already resets preferences before I drop it. Robolectric usually gives each test fresh app storage, so the line is probably unneeded, and removing it keeps that test ending on its real assertion.

The gap is that favourites, downloads, watch history, the more-options menu and its target screens have no coverage. I plan three tests that reuse the existing helpers and need no new harness. Drawing on the same helpers keeps the waiting and list-scraping logic in one place, so each test does not grow its own sleeps.

For favourites and downloads, I switch to landscape with action_landscape and wait for "Laugh Video" in recycler_fragment. Then I click child 1, because row 0 is the category strip; I will leave a comment saying so. In LandscapeVideoAct I press btn_fav_video and btn_download_video. The download is asynchronous, so I poll until VideoStorage.loadVideos() returns non-null before I go back. Otherwise the download tab could be checked before anything is stored. After that, tab 3 should list the title in mRecycleView and tab 4 in mRecycleViewDownload. I still need to confirm those tab indices against the TabLayout order.

For history, I open a portrait item (child 2, which is expected to be "Holi Status") and back out. Then I open the more sheet and the mRelWA row, which leads to LastViewVideoAct, and check that it lists exactly that title in recycler_view_watch_history. Next, from the settings screen, mRelClearHistory should show the toast "Watch history cleared". A freshly built LastViewVideoAct should then show lin_page_error. The activity has to be rebuilt rather than reused, because the old instance won't reload its data.

For the menu, each row needs to map to its activity. I check that with getNextStartedActivity for mRelWAStatus, mRelSet, mRelWA and mRelDevUs. Share and help go through choosers, so I pull EXTRA_INTENT out of the started intent. For share I assert that the text ends with the store details path for this package. For help I assert that the mailto scheme-specific part equals R.string.mainEmail. Rate should open the market URI, and privacy should open R.string.privacyPolicyUrl.

The statuses screen reads the WhatsApp/Media/.Statuses folder under external storage. I create a.mp4 and .nomedia there and expect one entry, "Video: a.mp4", so hidden files are filtered out. The about screen should show "Version 1.0". That pins the version name, which I need to confirm in the build config. The test file also needs imports for Environment, ListView, File, ShadowToast and the new activity classes.